Tapping a livestock card should open its detail screen with the selected item, but the click handler forces the item to be Serializable before passing it on. If the livestock model is not Serializable, the tap probably crashes instead of opening the details. The selected item should reach the detail screen whichever way the model is made storable.

LiveStockNavigateAction writes the captured liveStockItem into the current back stack entry's savedStateHandle under the key "liveStock" before navigating. It passes the item as `liveStockItem as Serializable`. In Kotlin that is a checked cast, so it throws ClassCastException when LivestockCategoryResponse does not implement java.io.Serializable. It is probably made Parcelable instead, which would explain the failure. If it were Serializable, the cast would do nothing.

savedStateHandle.set already accepts any value and checks itself that the type can be stored. So I can drop the cast and the Serializable import and pass the item as it is, rather than tying the model to Serializable. I still need to confirm that LivestockCategoryResponse is Parcelable or Serializable, or set will reject it. I also need to check that the detail screen reads "liveStock" with a matching type, not a Serializable lookup. The null safe call stays as it is, so with no current entry nothing is passed. A test should click a card and check that the item is stored under "liveStock" on the current entry, with no exception, before navigation.